A sticker's opacity is exposed through accessors called "layer", so anyone reading the fade controllers or the settings screen assumes it is a stacking order. The accessors should be named for what they hold, an opacity value, without changing any behaviour.

Today FadeInController multiplies `sticker.getLayer()` by the elapsed fraction. It casts the result to an int so that `setAlpha` runs only when that integer changes. In the middle interval it compares `getLayer()` against `lastAlpha`, and FadeOutController does the same. In AbstractSticker, `getLayer`/`setLayer` simply read and write a field named `alpha`. The opacity seek bar in StickerSettingsFragment, `setStickerAlpha` in the editor, and a test asserting the value 100 after moving the seek bar all depend on it. Nothing in the code uses it as a layer, so the name is the whole problem.

I could add opacity accessors beside the old ones and deprecate "layer". That would keep two names for one value, though, and every implementer of Sticker is in this project. So I am doing a straight rename on the interface, AbstractSticker, StickerDecorator, TextStickerDecorator, every caller and the javadoc and example comments. Any other Sticker implementations will fail to compile until they are renamed too. Whether persistence depends on the method name still needs a look. Tests should keep pinning that the seek bar value reads back unchanged and that fading steps exactly as before.